Song rows in the pick lists have no way to show their album art. The media scanner can count items and total their sizes, but it cannot tell which album cover belongs to an audio file on external storage. We want to be able to look up a song's cover by its file path without blocking the UI. When a cover is found, its path should reach the caller, and the result should be dropped if the screen has already gone away.

MediaScanner currently queries MediaStore and ContactsContract to produce a CountResult of item count and total size. Nothing in it maps a song's file path to album art. Android keeps that link in two steps. The audio media table holds an ALBUM_ID for the row whose DATA matches the path. The albums table then holds ALBUM_ART for that _ID. So the lookup takes two content-resolver queries, and I pass path and album id as selection arguments instead of building them into the selection string.

These queries hit the content provider, so they must not run on the UI thread while a list scrolls. I run the lookup on AsyncTask.THREAD_POOL_EXECUTOR rather than writing an AsyncTask subclass, because only a plain Runnable is needed. The result returns through the CallbackHandler the caller passes in. That handler is probably also what lets a released screen drop late results, though its release behaviour still needs a look. I post back to the caller only when a cover exists, so callers keep their default icon when there is none. The edge cases are a null cursor, no matching media row, an album with no art, and cursors that must be closed on every path.

Callers such as the audio list still need wiring. A test should check that a path with art yields that art path. It should also check that an unknown path or an album without art never calls the callback, and that both cursors get closed.